The loader class that the rewarded-video helper and the full-screen activity ad helper both use is called an interstitial ad manager, and its class comment says the same. It actually serves rewarded ads: its show call takes a reward listener, and callers treat its results as rewarded video. The project also has separate interstitial classes, so the name sends readers to the wrong place. I want the class and its description to say plainly that it handles rewarded ads, with every caller and test following along. Ad loading, showing and frequency behaviour must stay exactly the same.

Right now the singleton in com.free.vpn.ad.loader is named InterstitialAdManager. It extends AdCache, and its Chinese doc comment calls it an interstitial manager. RewardedVideoHelper uses it in requestNormalVideo through showAd with a RewardAdListener. It also uses it in the fallback after NeoAdManager in the click-limited counterpart of hasVideoAd, in hasNormalVideo, and in the load path, where it adds a one-shot AdLoadListener that forwards the first load to notifyVideoListener and removes itself on load or failure. ActivityAdHelper calls it for availability, loading, listener add/remove and showing, and its class comment repeats the word "interstitial". The code works. The trouble is that InterstitialManager, InterstitialAdCache and InterstitialAdHelper2 also exist, so someone tracing rewarded ads ends up in the wrong family of classes.

I'll do a straight rename of the class, its constructor, the singleton field and getInstance's return type. I'll also update both doc comments to say rewarded or incentive video. I considered keeping the old name and only fixing the comments, or adding a new subclass as an alias. Either way a misleading type would stay reachable, and since getInstance is a static singleton a subclass doesn't fit cleanly anyway. A rename leaves behaviour untouched: the same methods, the same 3-second spacing in ActivityAdHelper, and the same listener self-removal in RewardedVideoHelper. Imports and call sites in both helpers have to move with it.

The part that's easy to miss is the tests. AdTestSupport and TimeDialogsTest list classes and reset their static, non-final fields through reflection. If the renamed class dropped out of those lists, the singleton instance would carry state across tests without any error. FullScreenAdsTest reaches into getInstance().listeners and rewinds lastLoadTime declared on AdCacheManager, so those references need the new name too. After the rename, the existing assertions should still hold. In particular, after the loop goes idle and hasVideoAd is true, the manager's listener list should be empty, which confirms the one-shot listener still removes itself. I should also search for reflective or string references to the old name elsewhere, such as ProGuard rules or logging, since those would still need a look.